The sort controller uses lambda syntax to register its listener for table model changes. That makes the library unusable on projects that still target a pre-Java 8 language level. It should compile and behave the same on older Java versions, so that those users can adopt it.

Right now the SortController constructor installs its model, sets autoCreateColumnsFromModel, replaces the header with a SortableHeader, and then registers a lambda on the table's "model" property so that any later model swap calls dispose(). Only the lambda ties this file to Java 8. PropertyChangeListener has a single method, propertyChange, so an anonymous inner class that calls dispose() behaves the same. That requires importing PropertyChangeEvent and PropertyChangeListener. I'm keeping the listener inline rather than moving it to a named inner class, because nothing else reuses it and the anonymous class still captures the controller implicitly for dispose().

The other changes in this effort probably strip lambdas, method references, or other Java 8 APIs from sibling classes. Those need a look, since a single leftover one still breaks the build. The project's source and target level likely need lowering too. For tests, I would set a new model on the table after construction and check that isDisposed() becomes true. I would also confirm that the initial setModel call inside the constructor, which runs before the listener is added, does not dispose the controller.